Tuning numbers such as connection timeouts, data limits, brightness defaults, the user-override window and the daily savings caps are typed as bare literals throughout the app. The customize screen alone repeats the same wifi, mobile-data and sync timeouts in several places: once when it reads saved settings to place each slider and again when it writes them. Changing a value means finding every copy, and missing one silently breaks the link between a slider position and its stored setting. I want these values defined once and shared, with no change to how the app behaves today.

Right now CustomizeActivity decides where to put each slider by comparing stored timeouts against literals. For wifi in SMART mode, 300000 maps to SB_THIRD_POSITION. For mobile data, 50000 maps to SB_TWOTHIRD_POSITION, and a missing pref reads as 60000. For sync, 900000 maps to SB_QUARTER_POSITION and 3600000 to SB_HALF_POSITION. It does this twice: once from the incoming data bundle and once from prefs. When a slider changes, the same numbers are typed again as the values to store: 300000 with 25600 and 120000 with 5242880 for wifi, and 900000, 3600000 and 7200000 for sync. The read and write paths only agree because the literals happen to match. Nothing ties them together.

The same pattern shows up elsewhere. The one-hour user-override window, 3600000, is repeated in WifiTool and twice in MobileDataTool. Other literals include the 300000 mobile-data check interval, the brightness fallbacks of 80 in HeavyProfile and 30 in EmergencyProfile, the filter buffer size of 6 and the 2000 ms delay in BrightnessTool, and the 0.314 factor and 8-hour cap in MainActivity. I want a single shared Config class in a config package that holds named constants, with every site referring to it.

I could declare private static finals in each class, or move the values into integer resources. Per-class constants don't solve the real problem, because the override window and the timeouts are shared across classes. Resources need a Context, which is awkward in something like getBrightnessMode and in the switch arms. Plain Java constants also stay compile-time values. So I'm choosing one plain constants class. For the timeouts I'll use LOW, MEDIUM and HIGH names, because the slider code already thinks in terms of customized, default and longer steps.

The main risk is a value that drifts. Users already have these exact numbers saved in prefs. If DEFAULT_WIFI_TIMEOUT_LOW isn't exactly 300000, or DEFAULT_SYNC_TIMEOUT_MEDIUM isn't exactly 3600000, existing users would see their sliders jump to the wrong position. Types matter as well. The constants are compared with ints from getInt and the prefs getters and assigned to int timeout and datalimit. The override window feeds long arithmetic and a Math.max with 30000L. DAILY_LIMIT_SECS is assigned to the float mSecsToday, and DAILY_LIMIT_FACTOR multiplies a float. I need to keep each constant's type compatible with every place that uses it. The data fallback of 60000 becomes DEFAULT_DATA_TIMEOUT_MEDIUM. That only keeps its meaning if the constant really is 60000, and the nearby comment depends on that. Any code that writes the medium data timeout probably should use the same name, but I still need to check it.

The explanatory comments can stay. They describe the concrete values: 5 min, 25 KB, 15/60/120 min, and the 3600000 window examples in the tools. Those remain accurate as long as the values don't change. I'll leave the comparisons, control flow and slider positions alone. This is purely a renaming of literals, so behaviour should be identical. I still need to look through the files I'm not touching directly for other copies of these numbers, such as the profiles' own timeout defaults. If those get left behind, the single source of truth isn't actually single.

For tests, I would first pin each constant to its old literal, so a later edit can't silently break saved settings. More usefully, I would test the round trip. For every SMART slider position, the timeout written on change should place the slider back at the same position when read from prefs or from the data bundle. That includes the missing-pref fallbacks for data and sync.